Service lookup in the basic component layer depends on a registry accessor with an opaque name, and callers in other modules, such as the HTTP interceptor and the video share callback, each reach for their own router class to find providers. This makes lookups hard to follow and ties callers to a router that is going away. I want one readable service registry in this package that Kotlin and Java callers can both use. It should keep today's behaviour: return null and show the "service not found" toast when nothing is registered.

Right now the top-level `get(type, key)` passes the request to `f.a.a.b.a_2.c().a(type, key)`. It calls `showServiceNotFound` when that returns null and otherwise casts the result to T. The registry's meaning is unclear from its name. Elsewhere, Java and Kotlin callers use `ServiceRouter.getInstance().getService(...)` or `findProvider(...)`. I want all of these to go through one object in this package. It should expose `getInstance()`, `getService` and `findProvider` as `@JvmStatic` aliases that route through `get`, so callers only change the class name and still get the toast on a miss.

The registry loads the app's `ServiceModule` implementations by class name through their static `getInstance`. I'm not referencing them directly because they live in other modules, which this basic layer probably can't depend on. Loading each one inside `runCatching` with `mapNotNull` means a module that is absent from a given build is skipped instead of crashing. Each loaded module then has `getModule()?.b()` called to attach its components. What `b` does exactly is unclear, so I need to make sure it runs only once. The `by lazy` block gives that, and its default synchronized mode covers concurrent first lookups. An explicit `init()` lets the app force loading early.

In `find`, I walk the modules in the declared order and return the first entry whose key matches, comparing both sides with `orEmpty()` so that a null key and "" are the same. A test should pin down several things. Null and empty keys must resolve to the same entry. An earlier module must win over a later one that registers the same type. A missing module class must be skipped without error. A miss must return null and trigger the toast. Component attachment must happen exactly once across repeated lookups.